The Dagger factory for TmcVehicleAuthorizationProvider still declares its dispatcher dependency as app.ui.DispatcherProvider2. The rest of the project is moving to a shared dispatcher abstraction in the common package, and the authorization provider's constructor is expected to take that type. While the factory keeps the old type, the object graph does not line up and the module will not compile or inject cleanly. The factory should ask for and pass along the common dispatcher provider, so the vehicle authorization provider gets the same dispatcher source as the rest of the app.

Today TmcVehicleAuthorizationProvider_Factory imports DispatcherProvider2 from app.ui. It uses that type in four places: the dispatcherProvider field, the constructor parameter, the static create method, and the newInstance method. newInstance hands the resolved value straight to the TmcVehicleAuthorizationProvider constructor as its last of nine arguments. So the factory's declared type has to match whatever that constructor now expects. The dispatcher abstraction is being unified under common.DispatcherProvider, and other generated factories in this change set are also being pointed at new types (PoiProvider_Factory, for instance, now takes ChargeLocationApi and PoiApi from app.ui). The factory has to follow the provider's constructor signature, or the call in newInstance stops type-checking.

The fix is a plain type substitution. I swap the import of app.ui.DispatcherProvider2 for common.DispatcherProvider and change every javax.inject.Provider<DispatcherProvider2>, and the bare parameter in newInstance, to the new type. I keep the field and parameter name dispatcherProvider as it is, because it already reads correctly. The other eight dependencies, their order, and the create/newInstance contract stay untouched. I could add an adapter that turns a DispatcherProvider2 into the new interface, but that would keep the old type alive inside the graph and defeat the consolidation. It also would not match what the provider's constructor wants, so a direct switch is cleaner.

Other code has to change in step, and I still need to look at each piece. The TmcVehicleAuthorizationProvider constructor must take common.DispatcherProvider. Some module must bind a DispatcherProvider implementation into the component, and any binding for DispatcherProvider2 that is now unused should probably go. Any test or hand-written code that calls create or newInstance with a DispatcherProvider2 will need updating. One thing to watch: the new type must actually sit in the common package and be visible to this module's classpath. If the dependency is missing, the import will fail even though everything else lines up.

For tests, I want a check that builds the factory through create with a stub DispatcherProvider and calls get(). It should confirm that the provider it gets back uses the supplied dispatcher rather than a default. Ideally a test dispatcher stands in, so coroutine work in the authorization flow runs deterministically. A component-level test that resolves TmcVehicleAuthorizationProvider from the real graph would also confirm that a DispatcherProvider binding exists.